At checkout on the balance screen, entering a freight amount with decimals such as "5.5" makes the next step fail, because freight is parsed as a whole number. Fractional freight should be accepted and carried into the order's profit, as decimal quantities already are.

When the freight row is visible, the tv_next handler checks that et_freight isn't empty and then passes it through Integer.parseInt. That throws NumberFormatException on any decimal text, so "5.5" crashes the flow. Even a successful parse would drop cents from the profit, which is sales_price minus totla_cost minus the freight. The order model stores freight as an int, so the fix covers both places. TableOrder's freight field, getter and setter become double. The handler then switches to Double.parseDouble, and the profit subtraction stays in doubles without truncation.

Rounding in the UI isn't enough, because the stored column has to keep the fraction. I still need to check every other caller of getFreight/setFreight, and how the freight column migrates for existing rows. Text like "abc" would still throw, depending on what the input type allows. A test should cover freight "5.5" giving profit = sales − cost − 5.5, and whole-number freight still working.